The switch field's width modifier is built through an opaque layout helper, androidx.compose.foundation.layout.c_2.d, whose meaning a reader has to guess. The same helper appears across several UI files. The call should name the sizing it performs so the layout intent can be read and checked at a glance.

In SwitchComposablesKt the field modifier is built from the incoming modifier. It goes through c_2.d with a fraction of 1.0F, then Alphas.applyAlpha, then Shadows.apply on a shape rounded by 12. Judging by the argument and how the result is used, c_2.d is probably fillMaxWidth. The companion files treat it the same way: PhoneNumberFields, SegmentedRowKt and the card-row lambda all pass it 1.0F for full-width fields and rows. I will call SizeKt.fillMaxWidth(modifier, 1.0F) directly, so the field visibly spans the available width. I will not add a local alias, because that would only shift the unclear name somewhere else.

The behavior has to stay exactly the same. That means the same fraction, the same wrapping order (width first, then alpha, then shadow), and the same arguments to Shadows.apply. Other c_2 helpers are being renamed in parallel files to SizeKt.width, height, heightIn, size and requiredHeight. Those renames are separate, but each needs its own check that the mapping is right. A layout or screenshot test should confirm that the switch field still fills its parent's width and keeps its dimmed and shadowed look when disabled.